TapGestureHandler and many sibling callback classes import Unit, Function0, Function2 and a lambda base class from odd package paths such as core, functions and lambdas. These do not match the Kotlin standard library types the code really relies on. Point them all at the standard kotlin types so the callbacks compile and interoperate with Kotlin callers.

TapGestureHandler is a Function2 that forwards a gesture to one of the StoryLineAssetContainer's tap callbacks, selected by tapKind. Today it extends LambdaBase from a lambdas package and imports Unit and the function interfaces from core and functions. The other callback classes use a different scatter of packages for the same types: bl, nl, ol, runtime, internal, support, app.core. That inconsistency is the real problem. Any Kotlin code that passes these objects as function types expects kotlin.jvm.functions.Function2 and a kotlin.Unit return, and the per-file aliases do not line up with it.

I could add shim classes under those package names, but that keeps the confusion going. Importing kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda directly is simpler. Lambda's constructor takes an arity, so the super call in the constructor needs a look: it should pass 2 for this Function2. The remaining callback classes need the same import change. A test should invoke the handler for each tapKind and check that the matching container callback fires and that Unit comes back.